Several Robolectric tests that need the main tabs screen each repeat the same setup by hand: they clear the "firstTime" flag in the "firstInto" prefs, build and set up MainActivity, then idle the looper. This duplication is brittle. Tests should get a ready tabs screen from one shared place.

Right now openCard in CaloriesActivityTest writes "firstTime" as false through a PrefsHelper on "firstInto", builds MainActivity with Robolectric, and calls idle() before it clicks a card's qib_item. YourCaloriesActivityTest and CaloriesSearchActivityTest do the same. HomeFragmentTest writes the flag through raw SharedPreferences and idles the main looper directly. I want one helper, Screens.startTabs(), that does all of this and returns the MainActivity, so the first-launch detail lives in one spot. If that gate changes, only one place needs editing.

In this file, PrefsHelper is then only imported for that line, so the import goes and the Screens import comes in. The lazy "main == null" caching in openCard stays as it is. The helper must idle the looper before returning, because the callers click rows right away. It must also not touch other prefs, since HomeFragmentTest and YourCaloriesActivityTest seed "BodyIndex" and expect their own values or the defaults. The existing assertions, such as the intake text and the started-activity intent, already pin down the behaviour and should pass unchanged.